The Collins photo upload tutorial screen no longer fits the rest of the photo onboarding flow. It reports user actions through an older action type that the other photo screens have moved away from. It also reads spacing, typography, colours and button styling through the old getter-style theme API and wrapper helpers, which the design system is replacing. The screen should report through the same action type as the other Collins photo screens and use the current theme and token API. Its behaviour should stay the same and its look as close to today's as the new tokens allow.

Today `CollinsPhotoUploadSteps` takes `onUserAction: (CollinsPhotoAction) -> Unit`. It sends three actions. `PhotoSkipClicked` goes once from a `LaunchedEffect(Unit)` when the screen enters composition. `PhotoCloseClicked` goes when the square example card is clicked, and `PhotoResumeClicked` goes from the bottom `FilledButton`. Everything visual goes through getter chains such as `E2PTheme.getDimensions().getSpacing()` and `E2PTheme.getButtonColors().getFilled()`. Text styles are wrapped in `toTextStyle(LegacyTypography.getTitle().getStyle())`, and colours come through `withAlpha10(ColorLegacy.Neutral.getBackground().getColor())`. `PhotoUploadPageIndicator` uses the same style for the accent border and the faded dots.

The problem is drift, not a logic bug. The sibling screens in this flow, such as the photo grid and the edit-photo screen, are moving to `CollinsPhotoUploadUserAction` and to property-style tokens: `LegacyTypography.h1.style`, `E2PTheme.dimensions.medium`, and `ColorLegacy.Gray.gray0.color`. They also drop the style wrapper helpers in favour of alpha extensions from `button.theme`. While this screen keeps the old action type and the old accessors, the caller has to bridge two action hierarchies, and the old theme surface cannot be retired.

I could keep a small adapter layer, such as a `toTextStyle` shim, a typealias from `CollinsPhotoAction`, or a mapping lambda at the call site. That would leave two APIs alive and keep the split the migration is meant to remove, so I'd rather switch the screen directly. The signature becomes `(CollinsPhotoUploadUserAction) -> Unit`, and every `invoke` uses the same three action names under the new type. The sealed class I know about lists `PhotoBackClicked`, `PhotoDoneClicked`, `PhotoSaveClicked` and others. I still need to confirm that `PhotoSkipClicked`, `PhotoCloseClicked` and `PhotoResumeClicked` exist on it, and that the caller now passes a handler of the new type.

The token mapping needs judgement, because not every old name has a twin. I plan to map the title to `h3`, body to `standard`, body-small to `small`, and label to `label`. The card background becomes `ColorLegacy.Gray.gray100.color.withAlpha10`, and the accent becomes `ColorLegacy.Accent.main.color`. The button takes `buttonColors.primary` and `buttonSizes.largeShape`. Spacing maps across by name: `spacing`, `sectionSpacing`, and `titleSpacing`. `titleSpacing` is still called as a function while the others are properties, so I need to check how it is declared in the dimensions object. Each of these choices could shift the look slightly, so I'll compare against the current screen rather than assume the new names match.

The behaviour has to stay the same. The `LaunchedEffect` stays keyed on `Unit`, so the skip action still fires once and not again when `step` changes. The layout stays as it is: the `weight(1F)` content column, the square card with `weight(1F, fill = false)` and `aspectRatio(1F)` so it shrinks on short screens, the step-to-image mapping, and the hard-coded three-page indicator with indices 0 to 2. The indicator still shows a checkmark for done pages, a bordered numbered circle for the current page, and a faded dot for the rest.

Tests should pin down the contract. Entering composition sends `PhotoSkipClicked` exactly once, and changing `step` does not send it again. Clicking the card sends `PhotoCloseClicked`, and the button sends `PhotoResumeClicked`. For each tutorial step, the indicator shows the right mix of checkmark, numbered current page, and dots. A screenshot test per step would catch unintended changes from the token remapping, especially the card tint, the title size and the button shape.